Callbacks that extend JsonResponseHandler declare their header parameters with an opaque type, e_2 from a.a.a.a. That makes the signatures hard to read and ties them to an unclear name. They should use the real HTTP client Header type so the code is readable and matches the library it depends on.

Today CommitVideoNoteCallback overrides onDataFailure, onDataSuccess and onError2 from JsonResponseHandler. Each takes an e_2[] headers parameter imported from a.a.a.a. The bodies only log through LogUtil.debug with DoHomeworkFinshExerciseActivity.TAG and never touch the headers. So changing the type is purely a signature concern and the logging stays the same. The overrides must match the base class exactly, so I can't change this file alone. JsonResponseHandler's abstract methods need to take cz.msebera.android.httpclient.Header[] at the same time, or @Override breaks.

Every other subclass needs the same change, or the build fails. That includes ResetPhoneCallback, ForgetAuthRequestCallback, ForgetPasswordRequestCallback, SetPasswordCallback, BindMobileCallback, and probably more. The handler's entry point is being renamed from a to onSuccess as well. The JsonResponseHandlerTest calls it directly, so the test should call onSuccess(200, null, bytes) and check that success, error and failure still route to the right callback.